Exposure reporting for the follow list has a gap: nothing tells us which anchors in the follow list are actually on screen, so the home exposure statistics cannot report what users saw there. We need a way to get the follow-list entries currently visible in the RecyclerView. Each entry should carry its room, its user, its position, and whether it is an organic follow or a recommendation, with the recommendation's source.

FollowListHelper today tracks which recommended rooms were shown (shownRoomIds, cleared by clearShownRooms) and reports recommend clicks. It has no way to turn the list's current scroll state into exposure records. HomeDataHelper already collects exposed sections by room id and reports a count, a duration and the anchor ids. What is missing is a follow-list-specific function that produces its SectionItem values. I'll add a static getVisibleSections that takes the adapter's data list and the LinearLayoutManager. It walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and keeps only CategoryAnchorInfo entries. It asks HomeDataHelper.isItemVisible about the view at each position, so a row the layout manager counts as visible but that shows only a sliver is probably filtered out. The type field is 2 for recommended data and 1 otherwise, and recommendSource goes along.

Edge cases: a null or empty list returns an empty result. The layout manager can report -1 when nothing is laid out, so negative positions are skipped. The data list can be shorter than the adapter's positions, for example with a footer or during an update, so I stop once pos reaches the list size. Headers and other non-anchor items are skipped by the safe cast. The SectionItem constructor order still needs checking against HomeDataHelper, as does the empty string I pass in the second slot. Tests should cover an empty list, -1 positions, mixed item types, and the 1/2 type mapping.